Across the SDK, log tags, action-mark names, user-center routing values and the web view's user-agent suffix are typed as string literals in many classes. Examples are "SYSDK-1.3.0", "sdkClickGetRedBag2", "sdkRedBagClose" and "redPacket". The same value repeats in the red packet fragment, the web view activity and the user center activity. When the SDK version changes or a mark is renamed, every copy has to be found by hand, and one typo quietly breaks analytics or routing. These values should each be defined in one shared place.

In the red packet fragment, the bitmap callbacks log under the literal tag "SYSDK-1.3.0". The image click sends the mark "sdkClickGetRedBag2" and sets userCenterRouting to "redPacket" before starting UserCenterActivity. The delete button sends "sdkRedBagClose". SYWebViewActivity also sends those two marks from its JS bridge and sets the same routing values. UserCenterActivity sets routing to "redPacket", "voucherList", "activity" and "giftList". The tag carries a version number, so it goes stale with each release. A misspelled mark or route would still compile and would fail only at runtime.

I'll use a single Constants class in the base package. It holds TAG, the action-mark names (ACTION_MARK_GETREDBAG, ACTION_MARK_CLOSE_REDBAG), the route_* values, USER_AGENT_NAME and COUPONLIST_KEY. Every call site refers to those fields. I could add per-class private static finals, but that still duplicates each value across files and does nothing for the shared routing and mark strings the web pages and backend depend on. Enums for routes would be stricter, but userCenterRouting is a String and other code probably reads it as one, so plain String constants keep every signature unchanged.

Each constant must hold exactly the old text. That means "sdkClickGetRedBag2", "sdkRedBagClose", "redPacket", "syNativeAndroid" and "couponListData". The server-side mark names, the routing strings the user-center URL logic reads, and the user-agent suffix the pages check for must not drift. Whether TAG keeps "SYSDK-1.3.0" is my choice, since only logcat filtering depends on it. In this fragment I need to add the Constants import, and the same goes for CouponFragment and any other file that doesn't already import it. A test should assert that each constant equals its former literal. It should also check that clicking the red packet still sends the same mark and sets the same route string as before.